When a demand uses the substitute replace method but its substitute material has no demand row and gets dropped, an unbalanced shortage is not planned on the main material. Under the whole strategy the shortage still goes to the first substitute in the replace structure, even though that substitute is gone. Under the mix strategy it is looked up from an empty list. Either way the planned result is wrong or the run fails. With no substitute left, both strategies should leave the full shortage on the main material, just as the replace method does.

In ReplaceUtil, once balancing fails and a dependent demand must be created, the code branches on the replace method. For REPLACE it creates the dependent on the main material struct, mStruct. For SUBSTITUTE it creates it on the first substitute. In the whole-strategy path that substitute is taken from replaceStruct.getReplaceMs().get(0), and in the mix path calNewRequireQty and createDependent are called on replaceStruct.getReplaceMs().get(0). The code assumes at least one usable substitute always exists.

That assumption fails when a substitute has no demand row. The whole-strategy path already keeps a separate repList, which is probably the substitutes still in play after such entries are dropped. It ignores that list and reads the raw struct list, so the shortage can be attached to a substitute that was thrown away. In the mix path, the list returned by getReplaceMs() is itself the one that can end up empty, and get(0) then throws. Either way nothing sensible lands on M1.

The fix I want is the same in both places. I compute once whether the method is SUBSTITUTE. If it is and nothing is left (repList in the whole path, getReplaceMs() in the mix path), I take the REPLACE branch, so the shortage stays on the main material. Otherwise the substitute branch runs as before, except that the whole path now takes repList.get(0) and not the raw struct list, which keeps it consistent with what was actually balanced. I would rather reuse the existing REPLACE branch than add a third branch or throw an error. Putting the shortage on the main material is what a planner expects when there is nothing to substitute with, and it needs no new path through createDependent. In the mix path the REPLACE branch still calls calNewRequireQty first, so the null-quantity guard applies unchanged.

For the test, the existing replace(strategy) helper builds 10 of M1 with 4 on a PO, plus M2 as a substitute with 12 on a PO, and always uses method "A" with a substitute demand row. I give it an overload that takes the method and whether the substitute gets its row, and the old signature delegates with "A" and true so the existing tests don't change. Passing null as the row to ReplaceMaterialStruct simulates a substitute with no demand row that gets dropped. Method "B" is probably the SUBSTITUTE value. I will confirm that against ReplaceMethod.

The new test loops over strategies "1001" and "1002", whole and mix. It resets DataStore and reruns setUp between iterations so the two cases don't share supply consumption. It asserts exactly one result row, with material M1 and quantity 10. The quantity is the part worth pinning. The M1 PO sits in the occupy list, so 10 rather than 6 shows the whole demand is kept on M1 in that result. Running both strategies covers both fixed branches.

While I'm in this test class I also add two tests for neighbouring behaviour. In the first, a demand row with no supply org receives one through applyColValues; the test checks that the SUPPLYORGUNIT column index moves the row from the null key to the new value. In the second, DataBalanceUtil.isCenterWarehouseCycleMatch should match when the demand org's center warehouse is only the second entry of the supply org's priority relations. That needs a small centers helper that builds a SupplyStruct from InvSupplyStructs. These assert how those paths should behave, and I still need to check that they pass against the current code.